The shared helpers for login gating, poster sharing, customer-service chat and price formatting have been renamed and consolidated. The ordinary product detail fragment still calls them by their old names, including `checkLogin`, the poster and chat `launch` entry points, and `formatPriceSpan`, so it no longer builds. It needs to call the current helpers while behaving exactly as before:

- Favouriting, chatting, adding to cart, buying, opening the cart and choosing an address still require login first.
- Sharing still opens the product poster.
- The price still shows at the same sizes.

This matters because the product detail page is a main purchase path.

The fragment goes through shared entry points for several things. Every action that needs an account goes through `LoginActivity.checkLogin` with a `LoginCallback`. This covers address, collect, onChat, and the add-to-cart, buy and cart-icon branches of the click handler; each except onChat sets `mUnitype` first, and each then does its work in `onLogin`. The share button and the 1029 menu item both open `PosterImageShareActivity.launch` with `mDetailBean`, guarded by a null check. Chat opens `KeFuActivity.launch` when `clerk_cnt > 0`. `setPrice` builds its span with `SpanFormatter.formatPriceSpan` at sizes 26, 13 and 13.

The problem is that these callers lag behind the shared classes. The login helper, the poster and chat launchers, and the price formatter are being renamed so their names say what they do. The package product fragment, the takeaway evaluation screen and the merchant list are moving to the same names at the same time, so this fragment has to follow.

I could keep the old names as thin aliases. I'd rather not, because that leaves two names for each entry point and lets new code pick either one. Renaming every call site keeps one way in.

The price formatter is the case that needs care. This fragment called `formatPriceSpan`, while the package fragment called a differently named `formatPrice`. Both now go to a single cents-aware builder. I keep the caller's arguments unchanged: `NumberFormats.format` of the price, with 26/13/13. I still need to check that the consolidated builder splits and sizes the integer and decimal parts the same way `formatPriceSpan` did. Otherwise the price display could shift subtly, for example for whole numbers or values with a single decimal digit. That depends on what `NumberFormats.format` produces and on how the builder treats a missing fraction.

The login callers only change the method they call. The callback bodies, the `mUnitype` values (1 through 5) and the null guards on `mDetailBean` all stay as they are. The chat call keeps its arguments: `companyId`, 0 and the product message, which may be null. I'll search the rest of the module for leftover calls to the old names, since the build will flag any misses anyway.

For verification, the tests should pin down observable behaviour rather than names:

- When logged out, each gated action (collect, chat, add to cart, buy, cart, address) routes through login and runs its body only after login succeeds, with the right `mUnitype` set.
- Share from either the button or the 1029 menu item opens the poster for the current product, and does nothing when `mDetailBean` is null.
- Chat opens the customer-service screen only when `clerk_cnt` is positive.
- The price text keeps the same spans for a few sample values, such as a whole number, one decimal and two decimals.